The onboarding "next" handler, like the crop, filter and result handlers, casts the activity's getBinding() result to its concrete binding class each time it reads a view. These casts are noisy and repeated. If the activities return their own binding types, the handlers should read views directly, with no casts or extra binding imports.

The onboarding click handler reads introActivity.getBinding() three times in one condition-and-advance step. Each time it casts to ActivityIntroBinding before touching viewPager2. The casts exist only because getBinding() is probably declared to return a general binding type. The handlers in the crop, filter and result screens do the same with their own binding classes. Nothing in the behaviour is wrong. The logic stays as it is: if getCurrentItem() is not pageCount - 1, move to the next page, otherwise go on to the last-page path. The clutter just hides that logic.

I'm dropping the casts and the ActivityIntroBinding import here. That only compiles if IntroActivity's getBinding() already returns, or is being changed to return, the concrete binding type. I still need to check this for IntroActivity and every other activity whose handler I touch, probably through a typed base class. Adding helper accessors is another option, but it would spread more code around than simply tightening the return type.

A test should confirm that a tap before the last page advances viewPager2 by exactly one. On the last page it should fall through to the ad/navigation branch, not advance.